Choosing a language for the ringback-tone service is unreliable on modern phones. With two active SIMs the language text message goes out twice, once through each SIM, instead of once through the SIM the user picked. On newer devices the send can also report failure even though the normal SMS path would work. Reading SIM information crashes when the SIM provider is missing or refuses access, where it should yield no SIMs. Delivery reports for the message never reach their receiver. The wanted result is exactly one message through the chosen SIM, no crash, and working delivery notifications.

Several faults in CRBTActivity all touch the same language-change SMS flow. In onCreate's setup, two IntentFilters are built for the two BroadcastManager receivers, but the SMS_DELIVERED action is added to filter1 instead of filter2. So filter1 carries both actions and filter2 carries none, and whatever is registered with filter2 probably never fires. That is a one-word fix: the delivered action belongs on filter2.

getSIMInfo queries the telephony siminfo content URI and calls moveToFirst on the cursor with no checks. A resolver query can return null when the provider does not exist, and a provider that rejects the caller throws SecurityException. Either case crashes the method today. I will catch SecurityException, treat it as a null cursor, and return the empty list when the cursor is null. That matches the existing rule that an empty cursor gives an empty list, and the callers already have to cope with an empty list.

In sendSMS, the reflection calls run before the version check, for every API level. These are ServiceManager.getService for the named binder and ISms$Stub.asInterface to wrap it. Their result is only used in the branch below 18. From 18 on, the code sends through SmsManager and never touches the stub, but if any of those hidden lookups throws, the method still returns false. I will move the lookups inside the below-18 branch rather than guard them separately. Nothing else needs them, and keeping them outside would keep newer devices tied to hidden APIs they do not use. The behaviour at 18 and above is otherwise unchanged: it still sends the static language with piSend and piDelivered to 15607, not the caller's arguments. I am not touching that here.

The double send comes from the loop over getActiveSubscriptionInfoList, which calls sendTextMessage once per active subscription. The method already takes a simID, and it rejects values other than 0 and 1 earlier on. So the right subscription is the one in that slot, found with getActiveSubscriptionInfoForSimSlotIndex(simID), and I send one message through its subscription id. One edge case: that call can return null when the slot is empty, and getSubscriptionId would then throw. I still need to check how the surrounding catch treats that. Probably it turns the failure into a false return, which is better than sending through the wrong SIM.

The comment describing the reflection lookups also needs rewording. It should say that only the branch below 18 uses the hidden service, and that the later branch sends a single message through the chosen slot. The comment on getSIMInfo should name the missing provider and the refused access as cases that give an empty list.

A Robolectric test should pin the dual-SIM case. It sets up two active subscriptions, id 1 in slot 0 and id 2 in slot 1, and sets the language with changeLang("2"). First it grants SEND_SMS through onRequestPermissionsResult. The shadow has no SIM information to read, so nothing should be sent, and this also exercises getSIMInfo not crashing. Then it calls sendSMS with simID 1 and expects true. It asserts that subscription 1's SmsManager recorded no text and that subscription 2's recorded "2". That shows both that exactly one message went out and that it used the chosen slot.